The texture regions on the main activity are named by number (textureRegion1 through textureRegion21). Scene code like MeterBaseScene has no way to show which image a sprite uses, so the microphone button, key slider and slide hint are easy to wire to the wrong asset. I want each region named after what it depicts, with every scene reading the descriptive name. Behaviour must not change.

MeterBaseScene builds three things from numbered regions on the activity. MicrophoneButton uses textureRegion17. The KeySlider at originX/bottomRowY uses textureRegion20. The two-tile-tall slideHint sprite above the bottom row uses textureRegion21. The activity is replacing its numbered fields with descriptive ones in the same order: the third declaration row becomes magicWand, share, microphone, rectangle, modeButton, key, slide. So 17 maps to microphoneRegion, 20 to keyRegion and 21 to slideRegion. Once the old fields go, this scene won't compile until it reads the new names. I'm only swapping the field reference. Positions, sizes, z-indices and touch registration stay as they are.

I'm not adding aliases or getters, because keeping the old names alongside would defeat the point. Every other consumer has to move too. LoadingScene already uses rectangleRegion, and the main menu sprites are being renamed. Any other scene still reading textureRegionN needs a look. A compile is the main check. Beyond that, a quick visual check should confirm the microphone, key and slide images still appear where they did. A misordered mapping would compile fine but show the wrong art.